The app's own success and failure results are separate types from the value and error statuses that the other screens produce. The results screen therefore has to handle them as a special case instead of treating them like any other status. The app's success and failure should count as those same statuses, so the results screen takes them directly. Equality, hashing and the failure's step code must keep working as they do now.

Right now `Success` and `Failure` in app.result extend `images.ImageUriItem` directly. Each has its own `value`, `message` and `error` fields, plus hand-written equals, hashCode and toString. That duplicates what `result.ValueStatus` and `result.ErrorStatus` already model: a value, or a message and throwable. The screen code does not treat them as statuses. `ResultState` keeps an odd pass-through branch on `app.loading.ImageUriItem` and only wraps the real statuses. I'll make `Success` extend `ValueStatus` and `Failure` extend `ErrorStatus`, and drop the duplicated members. Both Java classes are `final` and extend `ImageUriItem`. They need to become open and extend `images.ImageUriItem`, so the hierarchy stays the same for existing callers.

`Failure` keeps `error` as its own field while also passing it up as `throwable`. Its `message` now comes from the inherited public field, and `code` and the defaults constructor stay. In `ResultState`, the `Success`/`Failure` check must come before the `ValueStatus` branch. Otherwise every `Success` would be rewrapped. I still need to check that `ErrorStatus` equality compares both message and throwable, and how parent equality treats a `Success` against a plain `ValueStatus`. Tests should pin down value-only equality and hashing for `Success`, and message+error equality for `Failure`. They should also check that `ResultState` returns a `Success` or `Failure` unchanged and converts a plain status into one.